The home-page activity list adapter and the home-page classroom list adapter are near-identical copies. Both keep their own context and list, their own list-replacing and counting code, and the same row-building and click code. They differ only in row layout, which text goes in the third line (address versus content), and which details screen a tap opens. Every fix has to be made twice and the copies drift apart. I want the classroom list to reuse the activity list's code, with the shared list handling living in one common place. Both lists must look and behave exactly as they do today.

Today HomeActivityAdapter extends MyAdapter and holds private context and list fields. It has its own setList that swaps the list and calls notifyDataSetChanged, and a getCount that returns 0 for a null list. getView inflates s_item_home_activity, fills the image with Picasso, sets the title and address, and on click passes the bean id in a Bundle to ActivityDetailsActivity. HomeSchoolAdapter repeats all of this. Its only differences are s_item_home_school, tv_content filled from bean.content, and NewsDetailsActivity as the target. HomeShopAdapter has the same context, list, setList and getCount boilerplate too.

I'll move that boilerplate into BaseListAdapter, which takes (context, list). HomeActivityAdapter will rely on its context field and on getItem(position) instead of list.get. I expect the base class to keep the null-safe count and the setList-plus-notify behaviour. That needs checking, because callers probably still call setList. HomeShopAdapter switches over the same way. For the classroom list, a separate copy with a shared base is not enough, because the getView bodies are the same. So HomeSchoolAdapter will extend HomeActivityAdapter. The parent gets three protected settings: layout, textId and target. They default to the activity values, and the subclass sets its own in its constructor. A protected text(bean) method returns the address, and the subclass overrides it to return content. I'm renaming the holder field from tv_address to tv_text, since it now holds either value.

Order matters here. The parent's field initializers run before the subclass constructor body, so the subclass assignments win. getView reads layout, textId and target only when it runs, never during construction, so it always sees the subclass values. View recycling stays correct because each adapter instance uses one layout. Any other users of MyAdapter or of these adapters' old members still need a look.

A test should confirm a few things for each adapter. The classroom adapter inflates s_item_home_school, shows bean.content, and opens NewsDetailsActivity with the "id" extra. The activity adapter still shows the address and opens ActivityDetailsActivity. Both should report zero items for a null list and refresh after the list is replaced.